Two lookups in AdcProject throw a NullPointerException. One is the task-name validity check when the name passed in is null. The other is the duplicate-tag search when an existing tag has no system ID. Both cases should instead be handled quietly: a null name is not treated as the task's own name, and a tag without a system ID can still match by tag name.

The task-name validity check in AdcProject first asks whether taskName equals the task's own name, ignoring case. It calls equalsIgnoreCase on taskName directly, so a null argument throws before the loop over getAllTasksOrdered() ever runs. I guard that shortcut with a null check, so a null name simply skips the own-name fast path and falls through to the loop. I still need to look at whether the loop compares against taskName safely. I could reverse the comparison to call it on aTask.getTaskName(), but that only moves the problem to a task with no name. The explicit check is clearer.

The duplicate-tag search matches on tag name or on system ID. The system-ID side calls equalsIgnoreCase on tmpTag.getSystemId(), which can be null. I guard that the same way. A null argument to equalsIgnoreCase just returns false, so only the receiver needs protecting. Tests should cover a null task name, and an existing tag with a null system ID that is still found by tag name.